Several record and type classes are cluttered with casts that do nothing: char values are cast to char before being handed to DynTreeWalker, the ComplexTypeHelper parse helpers, StringBuilder.append or the toDynArray/toJson overloads, and in one place a String is cast to String. Static analysis and IDEs flag each of these as redundant, which buries real warnings and makes the delimiter handling harder to read. Please remove the unnecessary casts across these classes. Behaviour must not change at all: the same delimiters must reach the same calls, and the dynamic-array and JSON conversions must produce identical output.

In ReplaceFileClass the conversion paths keep wrapping values that are already char in a (char) cast. toJson(char VMC, String) builds its DynTreeWalker with (char)(VMC). The no-argument toDynArray passes (char)(FM). The array parse appends (char)(fm) between entries. The single-object parse sends (char)(fm) to process_parseSinglePrimitive for replaceFile, replaceFld and rplModCall. The primitive-parsing block sends (char)(localFm) for the same three fields. VMC and fm are declared char in the signatures I'm editing, so those casts are pure no-ops. Several sibling record classes follow the same pattern with FM, cFM, ts, rawSep and separatorChar, and one of them casts a String to String before giving it to new JSONObject.

The fix is to drop the cast wherever the operand already has the target type, and nowhere else. The important exception is (char)(fm-1) in the array parse. Subtracting from a char promotes the result to int, so that cast is a real narrowing that steps down to the next delimiter level, and it has to stay. The same reasoning applies to the sVM and sSM initialisers elsewhere that compute FM - 1 and FM - 2. I'm deliberately not introducing helper constants or restructuring how delimiters are derived. That would turn a mechanical cleanup into a behavioural review.

Two operands need checking before I remove their casts, because their declarations live outside the lines I'm editing. FM in ReplaceFileClass is probably a char constant. The sibling classes declare theirs as char '\uf8fe'. I still need to confirm it, because toDynArray(char) would no longer accept a bare FM if FM turned out to be an int. Method invocation doesn't get the implicit constant narrowing that assignment does. localFm needs the same check. If it were an int, dropping the cast could also silently select a different overload of process_parsePrimitive, if such an overload exists, so I'll look at its declaration and at ComplexTypeHelper's signatures. The same goes for separatorChar in the consolidate record.

Other files in the project likely carry the same idiom, and they should get identical treatment with the same exception for arithmetic on chars. The warning/comment line in ReplaceFileClass about not modifying the JSON parsing logic is a reminder that the parsing semantics must stay untouched. Only the syntax around the arguments changes here.

For testing, the point is equivalence. A round trip through toJson and toDynArray for a ReplaceFileClass instance with all three fields populated should yield the same strings as before. That includes a JSON array of two entries, which must still be joined with exactly one fm between them and nothing before the first, and nested entries delimited by fm-1. A null array should still append nothing. Compiling cleanly with no new overload-resolution surprises is itself part of the check, and the redundant-cast warnings for these sites should disappear.